The SDK decode test pins the return values of startS2iDecode to the ordinals of ENUM_DETECT_RESULT, an enum internal to the scan mode. Integrators never see that enum. They read the plain integer codes the README documents. So the test cannot tell us whether the documented contract holds: reordering the enum would silently change what callers receive. The test should check the literal codes a user relies on, including the cases it skips today: a call made before client init answers, and a frame that holds no code.

Today the test starts the S2i client and waits for the init callback. It checks result 1 and a preview width of 1280, then decodes the wine frame twice. It expects ENUM_DETECT_SUCCESS.ordinal() and then ENUM_DETECT_NETWORKING.ordinal(). Those values come from the enum's declaration order, not from anything the README promises. A reorder would keep the test green while every integrator's switch on the return code broke.

I want to compare against literal integers taken from the README. The codes are 3 when init has not answered yet, -1 for a frame with no code, 1 when a frame is sent for decoding, and 2 while that decode is under way. Once no assertion refers to the ENUM_DETECT_RESULT import, I drop it.

The "not ready" case has to be checked right after startS2iClient and before waitUntil, because init is asynchronous. That depends on the stub server not answering synchronously, which probably holds given the 8000 ms wait. For the no-code case I build a buffer the same length as the frame, filled with 128, a flat grey frame. It has to come before the real frame. If it came after, the decoder would already be busy and would likely answer 2 instead of -1. The two calls with the wine frame then pin 1 and then 2. The test still waits for the decoded callback and checks the "Cabernet Sauvignon, vintage 2019" payload, so the busy state demonstrably ends in a result. I still need to confirm that the module really maps its states to these integers and that a grey frame yields -1 and not some other code.